In the file manager screen, long-pressing a file in the list does nothing, so there is no way to manage a file from there. Users have to leave for the documents screen just to rename or delete something. Long-pressing a regular file should offer three actions: rename it (the same rename flow the documents screen uses), make a copy next to it, or delete it. Copies should get a name that does not clash with existing files, such as "a - Copy.txt". After any of these actions the list should reload so it shows the new state.

Right now `All_File_Doc_Reader` builds its `FileListAdapter2` with a click handler that routes to `onEntryClicked` and a long-click handler of `{ false }`. So a long press is swallowed and nothing happens. Each row's tag is a `FileEntry` carrying a path, and that gives me what I need to act on the file under the finger.

I want to reuse the existing pieces rather than write new file operations. There are `RenameFileAction` (fed to an `InputDialog`), `CopyFileTask` and `DeleteFileTask`, and `toDataModel` turns a `File` into the model the rename and delete tasks expect. The rename and delete paths also take a `DataViewModel_search_module`, so I fetch one through `ViewModelProvider(this)`, which is probably how the documents screen gets it too. I should check that those tasks accept a callback so I can pass `onCurrentDirectoryChanged(0)` as the reload. That keeps rename behaving exactly like the documents screen instead of duplicating validation and renaming logic here. For the menu, a plain `AlertDialog` with items "Rename", "Copy" and "Delete" is enough.

There are a few edge cases. Directories and missing entries should keep their current behaviour, so I return false when `file.isFile` is not true and the long press is not consumed. For copy, the target name has to avoid existing files. I walk n = 1, 2, … and build "name - Copy.ext" for n = 1, then "name - Copy (n).ext", and take the first one that does not exist. If the extension is empty I leave the dot off. Copy and delete touch the disk, so they run on `Dispatchers.IO`. Copy then hops back to Main to reload. Delete passes the reload callback into `DeleteFileTask`, and I need to confirm that task posts its callback on the main thread rather than running the UI reload from the IO thread. Using `GlobalScope` is crude but matches a fire-and-forget action. If the activity is destroyed mid-copy, the reload is the only part at risk.

Nothing else in the activity has to change beyond imports. The only wiring is the adapter's long-click lambda.

A Robolectric test should run the whole cycle on real files. It opens the Docs folder, long-presses `a.txt`, and picks item 1 (Copy). It then checks that "a - Copy.txt" appears in the list with the same contents. Next it long-presses the copy and picks item 0 (Rename). It takes the latest dialog as an `InputDialog`, types "b" into `fileNameInput` and presses `secondaryButton`, then expects `b.txt` with the original text. Finally it picks item 2 (Delete) on `b.txt` and asserts the file is gone and the list shows only `sub` and `a.txt`. The main looper needs idling after each choice so the reloads land before the assertions.